When the device is offline and the cached response for a screen has expired or cannot be parsed, the activity still tries to load from that cache instead of showing the "no network" overlay. That leaves the user with stale or broken content. The overlay should appear whenever there is no usable cache.

When offline, the current check shows the `ll_nonet` overlay only if the cached string from `SPUtils` is blank and, in addition, `saveResponceDate` is null or `isTimeOut` reports the cache key as expired. When the string is blank, `Gson.fromJson` probably returns null anyway, so the second clause adds almost nothing. When the string is present but stale, or present but parsed to null, the condition is false. The code then falls into the else path and calls `clickNetProxy.onLoadDate` to load from a cache that should not be trusted.

The fix is to turn the `&&` into an OR across all three cases: blank, unparseable, or timed out. Each one means there is no usable cache. Because `||` short-circuits, `isTimeOut` is still only reached when `saveResponceDate` is non-null. I'll update the comment to match. `BaseNewActivity` has the same condition and needs the same change. Tests should cover offline with a fresh valid cache (load proceeds), an expired cache (overlay shows), an unparseable cache (overlay shows), and online (the overlay is never touched).